On the revenue-type screen, deleting a type that cannot be removed, for instance because the database rejects it, fails silently: the user sees nothing and the transaction is left open. A failure should be rolled back and explained to the user. Users should also be able to filter by the revenue value, not just by ID and name.

Right now the delete path builds a DELETE on RECEITA_DIVERSA_TIPO_RECEITA for chave[0], runs it on the connection from getTransacao(), commits and refreshes the grid. If executeUpdate throws, the catch only prints the stack trace. Nothing is rolled back, so the connection probably keeps a half-finished transaction, and the user gets no sign that the row is still there. I'll declare the connection before the try, so the catch can call rollback() on it if it was obtained. That rollback gets its own try/catch, because a failure there must not hide the original error. Then I'll show Util.mensagemInformacao with ex.getMessage(), so the user learns why. The method still returns false in every case.

For filtering, I'll add VL_RECEITA to getFiltrarCampos. getFiltrarTipo probably needs a matching type entry at the same position, and I still need to check that. A test should cover three things: a delete that fails leads to a rollback and the message, a delete that succeeds still commits and refreshes the grid, and filtering by value returns the right rows.